The native ad styling in NativeAdHelper uses raw ARGB integers (-1 and -16777216) for white and black, and it needs a comment to explain them. The colors should read as plain named colors so the code explains itself. This matters because the codebase is being tidied with clearer naming around ads, and the rendered ad must look exactly the same as before.

In onAdLoaded, the helper renders the native ad with NativeAdView.Type.HEIGHT_100 and a NativeAdViewAttributes chain. The background and button text use -1, the title text uses -16777216, and a comment explains that these are opaque white and opaque black. The button border and fill already go through Color.parseColor("#8dc73f"). I want to replace the magic numbers with Color.WHITE and Color.BLACK. Those constants have the same ARGB values, so rendering does not change, and the comment becomes unnecessary. Color is probably already imported because parseColor is used. I am not pulling the green into a resource or constant, since that is a wider change than this cleanup.

In the same pass, AdActivity renames its field to nativeAdHelper and its methods to showNativeAd and onScreenChanged. showFullAd now calls adManager.showFullAd. Subclasses and callers of these still need to be updated. A check only needs to confirm that the ad still shows a white background, black title, and white button text.